On the fans screen, the listener meant for loading more items is declared as a pull-to-refresh listener. Its sibling refresh listener is declared the opposite way. The load-more callback should be a real load-more listener, so that scrolling to the bottom pages in more fans instead of being wired as a refresh.

FansLoadMoreListener forwards to FansActivity.onLoadMore, yet it implements the smart-refresh OnRefreshListener and overrides onRefresh. Anything that registers it as a load-more listener either does not compile against that type or ends up on the refresh path. FansRefreshListener has the mirror-image mistake: it implements OnLoadMoreListener and overrides onLoadMore while calling FansActivity.onRefresh. The two interfaces were crossed. The fix is to have FansLoadMoreListener implement OnLoadMoreListener and override onLoadMore, keeping the body that calls fansActivity.onLoadMore.

I could instead swap the class names or the forwarding targets. But the class names and their doc comments already say what each class is for, so correcting the interface types is the smallest change and matches the intent. The other listener has to be fixed the same way. Where FansActivity registers these listeners, the setter calls probably need a look to confirm each one goes to the matching setOnRefreshListener or setOnLoadMoreListener. A test should check that a load-more event triggers FansActivity.onLoadMore and that a pull-down triggers onRefresh.